The player event adapter, and the code around it, refers to the video player library's types through short, unclear names such as C, D, M, L, j and j_2 in the c.g.b.a packages. Reading the adapter, you cannot tell which callback takes a timeline, which takes track data and which takes a playback error. Please reference these types by the library's descriptive names (Player, Timeline, TrackGroupArray and so on) in this adapter and in the callers that share them. Behaviour must stay exactly the same: ReadyListener still gets onReady when track data arrives, and other events still go to the library defaults.

EventListenerAdapter implements C.b_2 and overrides a set of single-letter callbacks: a(M, Object, int), b(boolean), a(L, j), a(int), b(int), a(boolean), a(A) and a(j_2). Only a(L, j) does real work. It checks whether the wrapped PlayerListener is a ReadyListener and calls onReady. Every other callback forwards to a static helper on D, passing itself and the arguments. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so working out which overload handles errors or track changes means chasing each type.

The fix is to reference the types by their descriptive names. C.b_2 becomes Player.EventListener. The parameter types become Timeline, TrackGroupArray, TrackSelectionArray, PlaybackParameters and ExoPlaybackException. The defaults holder D becomes PlayerEventListenerDefaults. I am keeping the method names a and b, and the argument order, as they are. Renaming them would break the overrides against the interface and the calls into the defaults helper. Renaming only the types keeps each signature the same. Every overload needs to line up with the interface, since a mismatch would quietly turn an override into an unused method. That matters most for the @Override on the track-change callback and for a(int) versus b(int).

These types are shared, so the renames have to land together across the project. SeekTask casts to BasePlayer and stores the result as a Player. SilenceEditPresenter uses Player.AudioComponent, SimpleExoPlayer, AnalyticsCollector and Util.constrainValue. SpeedEditPresenter builds PlaybackParameters. ControllerVisibilityListener implements PlayerControlView.VisibilityListener. Any other references to the old names probably still need a sweep, or the build breaks.

A test should pin down behaviour, not names. Firing the track-change callback with a ReadyListener must call onReady exactly once. A listener implementing none of the subinterfaces must receive nothing. The remaining callbacks must still reach the defaults helper without throwing. A clean compile of every affected file is the main check that the overloads still match.